On the add-tag screen, pressing back should hand the tag the user typed back to the calling screen. Right now the field the back action reads is probably not the visible tag input, so the typed tag is lost or the back press fails. Back should reliably carry the entered text.

Right now the binding takes the tag input in its constructor as etTag. It fills etSplanTag separately, by calling rootView.findViewById with R.id.et_splan_tag. The back action reads the field through etSplanTag. If the layout's edit text does not carry that id, which I suspect, the lookup returns null and the back path gets nothing. Even if a view with that id exists, it would not be the etTag the screen binds to. Adding a second id to the layout, or pointing every reader at etTag, are both options. The simplest fix, and the one that keeps one view, is to assign etTag directly to etSplanTag. That way both names always refer to the same non-null input.

The class comment says views the constructor does not take are looked up under the root. That no longer holds, so I'll drop it and document the alias on the field instead. The week screen's back now goes through ClickAction with kind 27. The add-tag back handler probably needs the same treatment, but that still needs a look. A test should pin down that etSplanTag is non-null and is the same instance as etTag. It should also check that text typed into etTag is what the back action reads.